Several HTTP success callbacks in RegisterActivity, and in the login, comment, collection, profile and password screens, copy responseInfo.result into a local variable that is never used. These dead locals clutter the handlers and raise unused-variable warnings. They should be gone, with behaviour unchanged.

In RegisterActivity, both onSuccess handlers assign responseInfo.result to a local String result. They then ignore it. One handler passes responseInfo.result straight to new JSONObject, and the other passes it to processRegisterData. Deleting the local therefore changes nothing at runtime. Reading a field of the response has no side effect, and no later code in those blocks refers to result. The same pattern shows up across the other activities, the adapter and the pager. There are also a couple of similar leftovers: a shadowing local url in CommentItemPager and an unused password_old in ChangePasswordActivity.

I am removing the dead declarations instead of switching the calls over to use result. That keeps each edit to a plain deletion and leaves the parsing calls as they are. Before deleting each local, I still need to confirm nothing further down in that callback reads result. No new tests are needed. A build with no new unused-variable warnings, plus the existing register flow still parsing rcode the same way, is enough to show behaviour is unchanged.